Several logging entry points are in use across the licensing client: some classes go through LoggerFactory2, others through LoggingService or LoggerFactory. Each hands out its own wrapper type, so callers cannot share logger fields or getters. The admin password dialog that asks for the admin password to change the service permission is one of these holdouts. Move it, and the other licensing and wizard classes, onto the one shared logger facade. Every message, level and logger name should stay exactly as it is, so existing log analysis keeps working.

AdminPasswordDialog logs at each step of its life through LoggerFactory2.getInstance().createLogger(getClass().getName()). That covers construction and the Close button. It covers Enter pressed or released while Close has focus, and Enter pressed while Continue has focus. It covers the end of GUI setup, success and failure in submit(), the initial and retry text setters, and changePermission including its Mac verification branch. Each call builds a logger on the spot from a String name and then calls info or debug on it.

The problem is not in this class's behaviour but in the mix around it. LicenseServiceBase, ServerConnectionController, LicenseManager, LicenseActivationService and RepairOrDeactivationKeyPanel each hold a different wrapper type: LoggerFactory2.Logger2, LoggingService.LoggerWrapper or LoggerFactory.Logger. The static getLogger() methods return those types, so the types leak into callers. I am settling on EpLogger with its LoggerWrapper type as the one facade. Leaving even one class on LoggerFactory2 keeps that facade alive and blocks its removal.

I could give the dialog a cached static logger like the other classes, or reuse LicenseManager.getLogger(). I am not doing either. Calling getClass().getName() inside the anonymous listeners gives the listener's class name, not the dialog's, so log lines from button and key handlers currently carry a different logger name. A shared field would change those names and break the "names stay the same" requirement. The least risky move is a like-for-like swap of the factory at each call site. I keep every message text, including the "FNPServicePermissionSudoPwddialog" spelling on the constructor line, and every info or debug level as it is today.

The call sites here use the String overload of createLogger. The other classes use the Class overload. I still need to check that EpLogger offers a String-name variant with the same naming behaviour. I also need to check what checked exception it declares. The static blocks elsewhere catch LicenseServiceException, ConnectionException, WizardException and LicenseException, which is probably just the hierarchy at each site. But the constructor's first logging line sits outside any visible try, so the exception signature matters for compilation. The imports at the top of this file need switching as well.

The surrounding behaviour stays untouched. The catch of PasswordDialogException around System.exit(0) in the Close listener is odd, but it is not part of this work. The Mac-only success path in changePermission keeps returning false on other systems exactly as before. Beyond this file, the same swap covers the other listed classes. The ErrorStrings to LicenseDialogText rename in the dialog-text lookups travels with it, and MaximumLengthDocument gets imported in RepairOrDeactivationKeyPanel. Once every reference is gone I should search for any remaining LoggerFactory2, LoggingService or LoggerFactory uses before deleting those facades.

For tests, I want to drive the dialog's paths through a captured log appender and assert several things. The logger names should match the previous ones, including the anonymous listener class names. The levels should stay info for construction, Continue, submit and the text setters, and debug for Close and the start of changePermission. Each message string should be unchanged. A compile-level check, or a simple search in the build, should confirm that nothing in the project still refers to the old facades.